Several comments in BattleScene name identifiers that do not exist in the code next to them. They say limits instead of SaveData.levelParams, drawText instead of drawNumber, scaleWidth instead of screenWidth, itemTable and shopTable instead of groupIds and entries, and "equip" instead of applyEvent. One comment says the header shows a score when it shows the level's group. Anyone following these comments looks for names that aren't there, and may misread what the code displays. The comments should use the real names and describe the real behaviour, with no change to how the code runs.

The comments in BattleScene name things that the code beside them doesn't use. In processEvent, case 9, the comment on unlockable sprite ranges talks about limits[3], limits[1] and limits[9]. The condition right under it reads SaveData.levelParams[3] and SaveData.levelParams[1]. The arithmetic in the comment is still right: 23 split by 10 gives remainder 3 and quotient 2. So only the name is wrong, and I reword the comment to use levelParams and reflow it to fit the line width.

The drawIcon javadoc says the first drawText call, with a null canvas, is used only for its width. The call it describes is drawNumber, so the javadoc gets that name. The panel scaling comment says scaleWidth 800, but the field is screenWidth. The numbers in that example check out: 0x20000 >> 8 is 512, and 512 * 800 / 1024 is 400. Only the name changes.

Two comments name tables that don't exist here. In the item text-id code the comment says itemTable rows are 7 shorts, while the code indexes SaveData.groupIds[slot * 7 + 4]. In the shop row code the comment mentions shopTable[9..11], while the code reads SaveData.entries[row * 3 + 2]. The shopTable example still holds: row 3 times 3 gives offsets 9 to 11. I name groupIds and entries in these comments and keep the layout facts, since they match the code.

The mode-3 header comment is misleading in what it claims, not just in a name. It says a score is shown divided by limits[9]. The call draws text 879 with GameController.currentLevel / SaveData.levelParams[9], which is the level's group. I call it a group label, in the empty mode-3 branch too, and keep the remark that mode 3 shows nothing here to match fillHeader. I'm not touching the fillHeader part, though I should check that it still blanks its text in mode 3.

Last, the comment on button 98 says it writes 8 to the flag byte and "calls equip". The code that follows the comment should call applyEvent, so the comment names it that way. I also reword "writes 8 as" to "sets ... to 8". I leave the rest of that comment alone: the [11] field, dropping the phase, and closing only when the button was focused.

I considered renaming the code to match the comments instead, but levelParams, groupIds, entries, screenWidth and drawNumber are probably used in many other places. Renaming them would be a wide change just to fix prose. Editing the comments keeps this to one file with no behaviour change. The whole change is comments only, so there's nothing for a test to check. A build that still compiles is enough. While I'm here, I'll grep for other comments that mention limits, scaleWidth, itemTable or shopTable. Any I find would need the same fix.